Code that drives the text fields, such as the web editor integration, registers edit-event listeners on a field's edit model under several names: addContentListener/removeContentListener, addEventListener and addTextModelListener. The model accepts only its existing registration methods, so those calls fail. Listeners registered under any of these names should get the usual insert, remove, focus and commit events.

The nested filter class in ETextComponent keeps one listeners list. It already has pairs such as addListener/removeListener and addModelListener that add to or remove from that list. ETextField is gaining getContentModel and getEditor, which return the same filter, so callers reach it through those names too. Each new alias should add to or remove from the same list, not keep a separate one. addContentListener, removeContentListener and addEventListener can do exactly that.

addTextModelListener is the one that differs. Its contract is that the listener gets edit events even if the same object is also an input listener. The dispatch probably treats such objects differently, so I wrap the listener in an anonymous ComponentEventListener that only forwards componentChanged. The catch is that the list then holds the wrapper, so removeListener(l) will not find it. I still need to check whether anything removes these listeners. Tests should check that typing and focus changes reach listeners registered through each new name, that removeContentListener stops delivery, and that an object which is also an input listener still gets componentChanged through addTextModelListener.